In the explore list, a recycled row whose item has no usable thumbnail URL keeps showing the previous item's image. A row with no thumbnails should not display a stale picture from another item. That wrong image misleads users, and it also shows up after an item is refreshed and loses its thumbnails.

In the bind code of ExploreAdapter, the thumbnail image requests are built into thumbImageRequestsArray. Only when that array is non-empty does the code build a Fresco controller, set it on holder.thumbView and make the view visible. With zero requests nothing touches the view, so whatever controller an earlier bind attached stays there. On a recycled holder, or after refreshItem on an item whose thumbnails were cleared, the old image remains.

The fix is an else branch that calls setController(null). That clears the image directly. Hiding the view instead would change layout, and I don't want to decide that here. The existing comment describing the old behaviour must be updated. HomeListAdapter has the same pattern and gets the same treatment. The test should set an item's thumbnails to null, refresh it, lay the list out again, and assert that the thumb view's getController() returns null.